The GraphQL input classes in the remote type package, VeriHqPaginationInput among them, are written against opaque types such as j_2, k_2, e_2 and f_2, with single-letter members like a, b and c. It is hard to tell what each call does. They should use the readable Apollo input API so the marshalling logic can be understood and maintained, with the same fields and defaults written as before.

VeriHqPaginationInput wraps its four fields in j_2, implements k_2, and returns an e_2 whose a(f_2) method does the marshalling. For each field it checks the b flag and, when the flag is set, calls writer.e for the Double fields limit and page, or writer.f for the String fields orderBy and orderDir, passing the field's a value. limit and page default to j_2.c.a(). orderBy defaults to j_2.c.c("created_at") and orderDir to j_2.c.c("DESC"). From the matching pattern in PropertyFilter, where isLive uses c(true), I read c.a() as absent and c.c(x) as optional(x). So b means defined, a means value, e means writeDouble and f means writeString.

I am mapping everything onto Input, InputType, InputFieldMarshaller and InputFieldWriter, and the other input types in the package get the same treatment, rather than adding aliases around the unclear names. Behaviour should not change. Absent fields still leave their key out. orderBy and orderDir still write "created_at" and "DESC" by default. The write order stays limit, page, orderBy, orderDir. The key literals stay the same. Whether the Apollo dependency is on the classpath and matches these signatures needs a check at build time. A test should marshal a default instance and confirm that only orderBy and orderDir are written. It should also set limit and page and confirm they are written as doubles.